The mediation code can only be exercised through the unit tests, which drive a package-private helper step by step. I want a runnable example that loads a real ad unit (given on the command line), reports whether the Google Mobile Ads dependencies are present, and then taps and closes the ad as a user would, printing each event. That lets someone check the integration by hand without writing test code.

Right now AdSdk is a package-private helper that only GoogleInsterstitialLoaderImplTest uses. The tests call load, then the static idle, then tapAndClose as three separate steps, so nothing outside them can run the full flow. I will make the helper a public class run by RobolectricTestRunner with a run() test. That test prints hasValidDependencies() and plays the unit named by the "unit" system property. This reuses the Robolectric activity and looper setup I already have, which a standalone main would lack. The load, idle, tap and close steps collapse into one play(unitId). It taps only when seen contains "shown", because a failed load leaves no dialog to click.

The existing tests then use play where they drove the whole sequence. They call the class-qualified idle() in place of the static import, and tapAndClose goes away. In reportsWhatFails, play("") replaces a bare load and idle that never tapped. The expected "failed loaded shown failed " string stays the same, so the test pins that the guard adds no clicked or dismissed event there. As a runner-annotated class, the example probably also runs in the normal suite when "unit" is unset, so I still need to check how load handles a null unit id.